The sticker screen carries leftover clutter that makes it harder to read and maintain. The "gif" branch wraps a single visibility call in a stray inner block padded with blank lines. The offline share method copies a field into a local alias that adds nothing. The two share paths build a chooser and throw it away. The wanted outcome is a tidier class that behaves exactly as it does today.

In Mainstickeractivity, when Pagename equals "gif", the code hides btnwhatsappdp inside an extra anonymous block for no reason. shareoffline copies the field pictureFile into pictureFile2 and uses that alias only to open the FileOutputStream. Both share helpers call Intent.createChooser(mIntent, "send image") and discard the result. createChooser returns a new Intent and does not modify mIntent, so that call has no effect on what is launched later. I'll flatten the block, write to pictureFile directly, and delete the unused chooser calls. That is cleaner than changing those calls to assign the result, because that would turn dead code into a behaviour change.

The one edge case is pictureFile being reassigned while shareoffline runs. Nothing in this method does that between the old alias and its use, so writing to the field directly is equivalent here. The same kind of tidy-up applies to the unused chooser intents in SaveActivity and to small inlines there and in CategoryActivity. No test really pins down behaviour that changes. A quick manual check should confirm three things: the WhatsApp DP button stays hidden on the gif page, offline sharing still writes the drawable to the file, and both share flows still open the same targets.